Links in a report page that point to another host currently load inside the report WebView, where they get the JavaScript interfaces meant only for report pages. Such links should open outside the WebView, in whatever app handles them.

In ReportWebViewClient, the URL override logic has a branch that starts an activity with the URL in a "path" extra and sets handled to true. Every other URL reaches the final else branch, which probably keeps the navigation inside the WebView. The host is never compared, so a page from any host ends up with the same JavaScript bridge. I am adding a branch just before that else. It compares the host of webview.getUrl() with the host of the target URL and, when they differ, starts an ACTION_VIEW intent from the host activity and marks the URL handled.

I use TextUtils.equals because getHost() can return null for some schemes. When webview.getUrl() is null, as on the first load, I keep the current behaviour so the initial page can still load. If no app can open the URL, I catch ActivityNotFoundException and still treat the URL as handled, so it never falls back into the WebView. I start the intent from the activity rather than the application context, which probably avoids needing a new-task flag. Tests should check four things: same-host links stay in the WebView, other-host links fire ACTION_VIEW, a missing handler does not crash, and a null current URL falls through.